The demo activities and map utilities use names that hide what the code does. The method that returns the fixed 22-point demo route is called in(). Locals are named job and poinit. The playback callback calls its int "type" even though the value is a point index. Several helpers in other classes have similar names, such as switchLatlng, isFilterMap and mintLevel. Please give these clear, accurate names across the demo activities, the map utilities and the tests that call them. Behaviour must stay exactly the same. The goal is that readers and test authors can follow the code without guessing.

In BDMapActivity, in() builds a new list of hard-coded LatLng points on every call. It is used in two places: the real-time simulation, where a Timer posts one point every 2000 ms until realTimeCount reaches the list size, and the addT branch, which turns each point into an RMGPSData and marks indices 5 and 9 with alarm type 2. The name "in" says nothing about this. The JSON parsing loop calls its object job, and the addT loop misspells point as poinit. callback(int type) logs the value and passes it through mHandler to showTv. The comment describes it as a type number, but the value reported during playback is the index of the point reached. I should confirm that against the callback interface declaration before I rename it.

There is no functional problem to fix. The need is readability, and some of these names actively mislead. I rename in() to getTrackPoints(), job to jsonObject, poinit to point, and the callback parameter to index, and I update its comment to match. I considered leaving in() alone and adding a Javadoc line. That would leave every call site still reading "in()", so the rename is better. I keep the existing behaviour of returning a fresh list on each call. I do not cache it, because the Timer task holds its own reference and a shared mutable list would be a new risk.

Because in() is public, its callers outside this class have to change with it. BDMapActivityTest calls activity.in() in at least three places, and GoogleMapMainActivity has its own copy of in() plus a comment that names it. I rename that copy to getTrackPoints() as well, so both demos read the same way. While I am there, I clean up similar names in the same spirit. In GoogleMapMainActivity, resultData becomes markData and resultZoomLevle becomes zoomLevel. In TrackMapGoogleUtil, switchLatlng becomes toLatLngList, list2 becomes latLngList, and rmGPSData1 becomes rmGPSData. In BaseMapBDUtil, mintLevel and maxtLevel become minLevel and maxLevel, and isFilterMap becomes filterMap, since it returns a list rather than a boolean.

One case needs care. In BaseMapBDUtil, updateClusterItemPointData declares northeast first and passes its parameters to PointUtil.changeBDPoint in that order, while the filtering code passes south-west first. I want the parameter names to say south-west first, consistent with the other call. The safe way is to swap the names in the declaration and at the changeBDPoint call together, so the same positional argument still reaches the same slot. Callers of updateClusterItemPointData still need a check that the value they pass first really is the south-west corner. Then I can replace the comment warning about the mismatch with one stating that both calls pass south-west first. The callback rename is to a parameter only, so the @Override signature is unchanged.

For tests, the existing BDMapActivityTest cases should compile against getTrackPoints() and keep passing with identical assertions: the real-time marker position matches the third route point, and removing the track clears the overlays. It would also be worth pinning that getTrackPoints() returns 22 points and a new list on each call. A cluster-screen-coordinate test would confirm that the swapped parameter names did not change the result.